MainActivity does not build against the libraries the project depends on. Its calls into RxJava, EventBus, CompositeDisposable and the Orhanobut Logger use short, unclear method names such as a(), b(), d() and e(), and a logger class called f. None of these exist in those libraries' public APIs. The import for AppUpdateChecker also points at the wrong package. The activity should compile and behave as intended: auto-login, room event handling, event bus registration, user info refresh, the circle publish check and logging. Other room screens have the same problem and are being fixed alongside it.

MainActivity's calls use names that RxJava, EventBus and Logger do not expose. Examples are AuthModel.get().autoLogin().d(...).b(), EventBus.getDefault().a(this) and f.b("MainActivity", ...). The AppUpdateChecker import names com.tongdaxing.app.update, but the class is probably in com.tongdaxing.common.update. None of these resolve, so the file cannot compile. Each call has to be rewritten with the library's real method name, chosen by what the surrounding code clearly intends.

The main trap is that one letter stands for different operators depending on where it appears. A .a(...) that takes bindToLifecycle() can only be compose. A .a(...) that takes a Consumer<RoomEvent>, or a pair of lambdas, is subscribe. CompositeDisposable's .a(disposable) is add. I decide each call from its argument types and its position in the chain, not by a single find-and-replace. The same holds for the other letters:
- A lambda on a Throwable that calls navigateToLogin() is doOnError.
- A bare trailing .b() on an Observable is subscribe().
- .e(userInfo -> ...) after getUserInfo is subscribe.
- EventBus's a(this) and b(this) are register and unregister.

The room screens changed alongside follow the same mapping: ChatRoomFragment's EasyPopup and SVGACallback methods, HomePartyRoomFragment's observeOn and compose, and RoomMsgActivity's filter. That keeps the codebase consistent.

Behaviour should stay exactly as the code already reads:
- autoLogin still only sends the user to login on error, and the subscription it returns is still not kept.
- The room event disposable is still added to mCompositeDisposable.
- The activity still registers with the event bus during setup and unregisters in onDestroy.
- getUserInfo is still composed with bindToLifecycle, and an ordinary administrator still gets the super admin prompt.
- worksCheck keeps its two consumers: one starts FCRecordActivity and the other shows the confirm dialog with the error message.
- stopCountdown(0) is still fired and ignored when a countdown is running.

For logging, f is Orhanobut's Logger. I map the login and logout messages to Logger.e and the lucky bag room count to Logger.i. That matches HomePartyRoomFragment, where Logger.c becomes Logger.i for similar counting messages. The mapping from b to e is less obvious, and I want to confirm the intended level before settling it. Choosing a level does not change what runs.

There are edge cases to keep intact. worksCheck needs the two-argument subscribe, not subscribe followed by doOnError, or an error with no handler would reach RxJava's global error handler. The chained subscribe() calls still drop their Disposable, so I keep them as fire-and-forget. Adding lifecycle binding would be a behaviour change outside this fix. The register and unregister pair must stay symmetric, or the destroyed activity would stay registered on the event bus.

Other files probably use the same unclear names. The remaining screens still need a look, along with any place that imports com.tongdaxing.app.update. For tests, the first check is that the module compiles. Beyond that, a test should pin down these behaviours:
- A failing auto-login navigates to the login screen.
- The activity is registered on EventBus after creation and unregistered after onDestroy.
- A repeated tap on the circle tab opens the recorder on success and shows a dialog with the error message on failure.